The attribute array that MarkableTextView uses to read its mark color lives in AdsUtils, a grab-bag utility class that the view has no other reason to depend on. The view should own the attributes it reads, so it can be understood without AdsUtils.

At present AdsUtils defines markColorAttrs as a one-element array holding R.attr.markColor. MarkableTextView.readAttributes imports AdsUtils only to pass that array to obtainStyledAttributes, then reads index 0 as the color. That coupling is odd, because AdsUtils also implements ValueMapper, Callback10, Factory and ServiceMarker and holds unrelated state constants. AdsUtils also has a separate markColorAttrsAlt with the same contents. Pointing the view at that one would still tie it to AdsUtils, so I'll give MarkableTextView its own public static final markColorAttrs, drop the AdsUtils import, and remove the original field from AdsUtils.

The array contents and ordering stay identical, so getColor(0, 0) still reads markColor with the same default. Removing a public field could break other callers. I need to search the project for remaining AdsUtils.markColorAttrs references and repoint them, probably to MarkableTextView.markColorAttrs. A simple test is to inflate the view with a markColor attribute and check that readAttributes picks up that color.